One clock test, the one about overtime starting after the last period and about when a period or overtime length gets saved, reaches its starting state by writing the period and chrono straight into the board. It then runs only two seconds. So it never plays through the periods the way a user would, and it never checks the sub-minute display. The test should reach overtime through real taps and clock edits, and it should also cover edits that land under a minute.

Today the test calls board.setElementPeriod(4) and board.setChrono(599000), taps the time layout once and runs two seconds until OT1 shows. That skips the normal path through periods one to three, and it relies on the default 600-second period, so every later check works in whole minutes. I want the test to get there the way a user would. First I shorten the period to one minute with editClock(M2, DOWN, 1, M1, UP, 1). Then, for each of the four periods, I tap layTime and run 61 seconds, which should land on OT1, "Overtime" and 05:00.

The later checks then follow from the one-minute period. Lowering M1 by two in overtime should keep OT1, show 03:00 and store 3 in prefMinutesPerOvertime. After board.setElementPeriod(2) the time should read 01:00, not 10:00. Editing down one minute and up thirty seconds gives the first real sub-minute case. The display should switch to the "30.0" format, getChrono should be 30000, and getActiveSecPerPeriod should stay at 60, because this edit is not at the zero point. Back in period 1, one more S2 step should show "40.0" and still leave 60 seconds per period.

The run is much longer now and edits the clock many times, so the service binding has to hold up. The shared Host helper probably needs setUnbindServiceCallsOnServiceDisconnected(false) so that an unbind in the middle of the run does not fire a disconnect that throws off the activity. I still need to check how the activity reacts to that callback.